The injection factories, AppUsageAnalyticsManager_Factory among them, are typed against unclear names. They implement `cd.d_2` and take dependencies as `je.a_2`. Readers can't tell from the code that these are Dagger factories taking standard injection providers. The factories should be written against the normal Dagger factory interface and the standard `javax.inject` provider type, so the dependency wiring reads plainly.

Right now AppUsageAnalyticsManager_Factory implements `d_2<AppUsageAnalyticsManager>` and holds two `a_2` fields, one for AnalyticsManager and one for AnalyticsStorage. Its constructor and its static `create` method take those same `a_2` types. The names say nothing about what they are. Judging by usage, probably only a `get()` on the provider, `d_2` is probably the Dagger factory contract and `a_2` the provider type. I want to make that explicit by importing `dagger.internal.Factory` and `javax.inject.Provider` and using them in the implements clause, the fields, the constructor and `create`. I won't change any behaviour: same field names, same assignments, same constructor call in `create`. I also won't add local wrapper interfaces or aliases. Using the standard types directly lets Dagger-generated components and other factories pass providers in without adapters.

This can't stay local to one file. Every caller that passes `a_2` instances into `create`, and every consumer that treats these factories as `d_2`, must move together. The sibling factories take the same rename: RemotycaAnalyticsManager_Factory, MeditationAnalyticsManager_Factory, ConnectManagerAnalytics_Factory, AuthEntranceControllerImpl_Factory and SyncAnalyticsUserPropertiesUseCaseImpl_Factory. The component wiring still needs a look for leftover references to `cd.d_2` or `je.a_2`. A compile of the whole module is the main check. A small test should build the factory from two stub providers and confirm that `get()` returns an instance built from them.